When reverse geocoding fails in the add-park screen, the address field keeps showing the loading text indefinitely. The fallback hint never appears because the field is not empty. On failure, the user should see the hint prompting them to type the service address.

In getAddressForLatLon, the success callback already posts to a Handler that was created on the calling thread, and that post replaces the address_edit_text contents. The failure Action only calls setHint directly, and it does so on whatever thread GeocodingService invokes it from, probably a background one. A hint is visible only while the EditText is empty. Because the field still holds the loading text, the hint never shows. On top of that, touching the view off the main thread is a problem in itself.

I'll make the failure path mirror the success path. It will post a Runnable through the same handler, and that Runnable will clear the text with setText("") before setting the hint. Simply setting the hint earlier wouldn't help, because the loading text would still mask it. The existing comment becomes wrong, so I'll update it. A test should force a geocoding failure and check that the field is empty and the hint reads "write service address here...".